In ManualContactAdder's run path, the country code gets copied into a redundant final local, s3, before being logged, formatted and used for the phone lookup. The alias makes the code harder to read. I want it removed so the method uses countryCode directly, with behaviour exactly unchanged.

Right now the method works out countryCode, possibly stores it through setCountryCode and logs it, and then copies it into a final local called s3. That alias feeds the "Country code: " debug log, AddContactScreen.formatNumber, and lookupUserByPhone on the PingContactControl. The copy does nothing. The value is used only in this same method, not captured by an inner class, so nothing requires a final variable here. The odd name just makes readers check whether s3 could differ from countryCode, and it can't.

I'll use countryCode directly at all three uses and delete s3. Nothing else needs to change: the log text, the arguments to formatNumber, the lookup call, posting CloseDialogTask and the analytics event all stay as they are. A test should only confirm that formatNumber and lookupUserByPhone still receive the same country code as before, including when it was just resolved and saved to the data store.